AppState names the same thing in different ways. Callers read the active board as currentBoard or activeBoard and the selected note as selectedNote, and other fields carry opaque letters such as G or I. The field names should be settled so every caller reads the same clear name.

TitleSemantics sets a semantics flag through r2.u_2.d. The flag is true when session.id equals the id of the board held in the AppState from stateHolder, and it is null-checked. Both switch branches, kind 0 and the default, read that board through currentBoard. NoteActionCallback reads the same concept as activeBoard and ComposeContentFactory reads it as currentBoard. The field is being consolidated under the name board, so these reads need to follow it. The class comment also mentions currentBoard and should say board.

I keep the local variable names currentBoard and currentBoard2 and only change the field access and the doc comment. The comparison stays as it is, including a null board passing null to x9.j_2.a. Other callers also change to board, selected, busy, language and the copy form, and anything left over probably needs a search. A test should pin that the flag is true only when the session id matches the board's id and false when there is no board.